The app can't clear a field on the server. When a user empties an optional value and saves, the request leaves that field out, so the server keeps the old value. Clearing should actually reach the server, so that a removed value stays removed.

RetrofitClient builds ApiService with GsonConverterFactory.create(), which uses a default Gson. Default Gson skips null properties when it serializes a request body. So when a body object has a field set to null to mean "clear this", the JSON simply doesn't contain the key. The server probably reads a missing key as "no change" rather than "set to null". I could add special clear endpoints or sentinel values, but the simpler fix is to build the converter with GsonBuilder().serializeNulls(). Then null fields go out as explicit JSON nulls, and every request behaves the same way.

The catch is that this applies to every request body, not only updates. Any request class that leaves fields null to mean "don't touch" will now send null and might wipe data. I need to check those models, especially partial-update bodies, and probably make them omit fields explicitly or only build them with the values the user changed. The server also has to accept null for those keys. The class comment should say that nulls are sent. A test should serialize a request with a null field through this Gson and assert the key is present with a null value.